The comment above the broadcast receiver registrations in MainActivity's setup has a first line that runs noticeably past the width of the surrounding code. Please rewrap it so it matches the project's usual line length. Readability only: wording and behavior should stay unchanged.

Right now a three-line comment sits above the ContextCompat.registerReceiver calls. It says the receivers use ContextCompat.RECEIVER_NOT_EXPORTED, that each one is unregistered exactly once in onDestroy, and that unregistering one that isn't registered throws IllegalArgumentException. The first line carries both the flag sentence and the start of the next one, so it is much longer than the lines after it. The wrapping is uneven and the comment is awkward to read in an editor or a side-by-side view.

I'll rebalance the same words over three lines of similar length so each one stays within the width of the nearby comments. I considered rewording the comment or joining it into fewer lines, but either would change more than the task asks for. The text stays exactly as it is, including the claim about onDestroy, which I'm not touching here. The registerReceiver calls, intent filter actions and flags are untouched, so no code change or test is needed.